The shared runnable in androidx.activity that dispatches small tasks by number is named Ahx_2, with fields CoYr4 and cOPde. The names say nothing about what it does, so callers such as FragmentTask read poorly. It should get descriptive names that match its role, and every caller should keep working.

Ahx_2 is a Runnable that takes a target object and an int. In run() it switches on the int and casts the target to whatever type that case expects. FragmentTask.show passes itself and a kind, probably 18 or 19 per its doc comment, and posts the result through runOnUiThread. Because the class name is unclear, the FragmentTask comments have to refer to "Ahx_2 case 18 or 19", which means nothing to a reader. I'm renaming the class to IndexedRunnable, CoYr4 to index and cOPde to target. That describes the shape of the class honestly. The other option is splitting it into one class per case, but that would touch every case and every caller's behaviour, while a rename changes nothing at runtime.

Because it is a rename, every reference has to move in the same change. That covers the import and constructor call here and in the other callers, including SubscriptionActivity, CoB_2, ProfileLoader, YhXde_2 and the fully qualified uses in ThemeSwitchListener. Comments that mention case numbers need updating too. The case numbers, and the cast each case makes on its target, stay exactly the same. A ClassCastException on a mismatched target is still possible, just as before. The build compiling is the main check. A test could post FragmentTask.show with kind 18 and 19 and confirm that the same dialog appears as before.